The app's user service on the client can only report an install to the server today. None of the account features that the UI needs are available through it: signing in, opening an account, looking up a user by id, reading the terms of use, binding a weibo account, and fetching the start-up images. These should all be available through the existing user service and should return typed results. A server error should surface the same way it already does for the other remote calls. Usernames, passwords and tokens often contain characters that are not safe in URLs, so they must reach the server intact.

Right now the user service implementation holds only downloadCount. It fills in the version placeholders of APP_DOWNLOAD_COUNT and calls getInterfaceResult with the raw InterfaceResult class, discarding the result. The UserService interface now declares login, register, getUserInfo, getUseProtocol, bindingWeibo and getStartingImages. The class will not compile until it implements all of them.

I'll copy the pattern that the sibling services (ProgramDetailsServiceImpl, ChannelInfoBusinessManageImpl) already use. Most of their methods fill the placeholders of a RequestUrl template and call getInterfaceResult with a Gson TypeToken for InterfaceResult of the concrete type. They then cast the result and return getResults(). Four of the calls return a UserInfo, so I'll factor the typed fetch into a private getUser(url). Login and register use the same {username}/{password}/{appid} substitution, so that becomes one static account helper. Error handling stays inside getInterfaceResult in AbstractRemoteService; the interface docs say the server's error arrives as a ChannelProgramException, and I probably don't need to add any checks of my own.

The main difference from the siblings is escaping. They paste ids straight into URLs, but here the values are user-typed names, passwords, weibo tokens and openids. A plain String.replace would corrupt anything containing &, = or spaces. So every user-supplied value goes through an encode helper that uses URLEncoder with UTF-8. It turns null into an empty string, which matters for bindingWeibo, where the interface says uid may be empty to mean "sign in through weibo". The UnsupportedEncodingException can't really happen with UTF-8, so returning an empty string there is enough. Contants.APP_UID, the size and the terminal type are app-controlled and go in unencoded. The weibo binding URL only has a {uid} placeholder in the template, so I'll append type, user, token, expires and openid as query parameters. That assumes BINDING_WEIBO_URL already contains a '?', which I should check in RequestUrl.

getUseProtocol is typed as InterfaceResult of String. getStartingImages fills {terminal_type}, {size} and {appid} in APPLICATION_HOME_IMAGES and returns a List of Image. The interface says "at most size" images, but the limit is set by the server through the query parameter. I won't truncate the list on the client.

A test should pin down the URLs that get built. A username with spaces and an ampersand must arrive percent-encoded. A null uid in bindingWeibo must produce an empty uid rather than the text "null". The appid must be substituted in the login, register, getUserInfo and images URLs. Each typed method should also return the parsed results from a canned JSON response. Callers that still hand-build these requests elsewhere may need moving over; that needs a look.